Several click handlers and dialog helpers store an Intent or AlertDialog in a local variable that is used only once, on the very next line. The maintainer wants these collapsed into inline calls for shorter, more readable code. Behaviour must not change.

In the profile list adapter's click handler, when the SDK is at least M and notification policy access is not granted, the code builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS into a local `intent` and then passes it straight to `context.startActivity`. The variable is never read again, so it only adds noise. Passing the new Intent directly to `startActivity` does exactly the same thing. The branch order and the surrounding conditions, including the API 28 check in the else branch, stay as they are.

The same pattern shows up elsewhere, so I'll clean those in the same pass. The shake adapter has the identical settings intent. FragmentApps has the premium intent and the pattern-creation intent with `startActivityForResult` and `REQ_PATTERN`. The `builder.create()` plus `show()` pairs in FragmentApps and FragmentProfile become `builder.create().show()`. A test only needs to confirm the same Intent action or target is still launched when access is missing, and that the dialogs still appear.